The make-payment screen no longer builds against the rest of the project. It still reads navigation arguments, view-model state fields and the shared common module's resources by names that have since changed. The loading flag on loading states, the trade request state on the view model and the common module's `R` package are all affected. Please bring this screen in line with the current names so the module compiles again. Create mode, modify mode, the progress indicator and the payment-failed dialog should behave exactly as before. Nothing about what the user sees should change.

Right now `onViewCreated` pulls `torneTo`, `modifyBid` and `modifyBidData` off `navArgs`. The first two get a non-null assertion, and the third may be null, which picks create or modify mode. Three observers then watch `torneToState`, `modifyTorneToState` and `tradeTypeState`. Each one forwards `LoadingState.show` to `setProgressVisible`. Separately, `showPaymentFailedDialog` takes its style, layout, four view ids and the OK label from `com.com.sybelix.common.R`, while the icon and title come from this module's own `R`.

None of those names line up with the project any more. The navigation arguments are now `torneToType`, `mbuyBidType` and `mbuyBidData`. The loading state exposes `isLoading` rather than `show`. The view model's third stream is `tradeRequestState`. The common module's resources live under `com.sybelix.common.R`, so the doubled `com.com` prefix cannot resolve. The neighbouring screens are being moved to their renamed arguments, fields and resource packages in the same way, and this fragment is probably just one that was left behind. I'll still check the navigation graph and the view model to confirm the exact spellings. `mbuyBidType` in particular reads oddly, and I want to be certain that is what the generated args class exposes.

I could add compatibility aliases on the view model or on the loading state so that the old names keep working. That would spread two vocabularies across the codebase, though, and it would do nothing for the generated navArgs class or the resource package. The other fragments are being pointed straight at the new names, so renaming at each use site here is the consistent choice. Every affected call site is a one-token swap.

Behaviour has to stay identical. `torneToData` and `modifyTorneTo` are still assigned through `!!`, so a missing argument throws exactly where it did before. `modifyTorneToData` keeps its nullable type and still chooses the mode. Each observer keeps its `when` over `LoadingState` and `Error` with the same branches. `setProgressVisible` receives the same boolean under its new name. In the dialog, only the package qualifier changes. `R.drawable.ic_rejection` and `R.string.payment_failed` stay on the local `R`, and the `findViewById` lookups still assert non-null after `show`. The explanatory comment at the top of `onViewCreated` names the arguments, so I'll rewrite it to use `torneToType`, `mbuyBidType` and `mbuyBidData`. Otherwise it would describe names that no longer exist.

Outside this file, the navigation graph has to declare the renamed arguments with the same nullability: the two types required and the bid data optional. The common module has to keep `MaterialAlertDialog_Rounded`, `dialog_success`, the `dialogIcon`, `dialogTitle`, `dialogDescription` and `dialogButton` ids, and `btn_ok` under its corrected package. Whoever navigates to this screen probably needs the same argument renames, so I'll search for the old argument names to catch any caller still passing them.

The first thing a test must pin down is that the module compiles. Beyond that, a fragment test should launch the screen with both type arguments and no bid data and check it lands in create mode. A second launch with bid data present should land in modify mode. Emitting a loading state with `isLoading` true and then false on each of the three streams should show and then hide the progress indicator. Emitting an `Error` on the create stream should open the failed dialog with the exception message in the description and OK as the button label.